The entity classes are full of redundant casts on literal arguments: (int) (1) where an ItemStack count is built, (double) on attribute values, (int) 0 on a light check. They add noise and hide what the code does. Remove them without changing any behaviour.

In the golem entity, the constructor equips one crystal each in the HEAD and CHEST slots via func_184201_a. The drop override func_213333_a calls super and then adds one more crystal through func_199701_a_. Every one of those stacks is built as new ItemStack(AbyssCrystalItem.item, (int) (1)). The literal 1 is already an int, so the cast and its extra parentheses do nothing. The same pattern is in the spider, ogre, silverfish, archer and cow classes. Some there use (double) on attribute values or (int) 0 on a light-level argument, and those are just as pointless.

I drop only the casts and keep each literal as it is, so 1 stays 1 and no method or overload changes. The main edge case is a cast that feeds an overloaded method, where removing it could pick a different overload. An int literal passed to func_111128_a probably still widens to double, but that is worth a quick check. No test changes are needed. A build, plus a check that golems still spawn with two crystals and drop exactly one extra, would confirm nothing moved.